The click-throttle check is called isFastClick, but it returns true when a click is accepted, meaning enough time has passed. Call sites read backwards, and comments have to explain the logic. Rename it so its name matches its result, and update every caller.

ClickFilter's static synchronized method returns false when less than MIN_DELAY_MS has elapsed since the last accepted click. Otherwise it returns true, so true means "this click is allowed." The name isFastClick says the opposite. In ForGetMobileActivity the submit handler reads "if isFastClick, proceed," which looks like a bug to anyone who doesn't open ClickFilter. BetDialog, AddBankCardAc, EventDetailsActivity, LivePlayActivity and ModifyPasswordActivity read the same confusing way.

I could flip the return value to match the old name, but then every caller's condition would need inverting, which risks behavior changes. Renaming to isClickAllowed keeps the semantics exactly as they are. Every caller, Java and Kotlin, needs updating in the same change or the build breaks, and the comments that name the method need updating too. Rejected clicks still don't reset the wait. A test should pin that the first call returns true, a call within MIN_DELAY_MS returns false, and a call after the delay returns true again.